The comment above the share/remind button in KhataPartyCard has an awkward, ragged line break: "The statement uses the" stands alone on a short line. The paragraph should be reflowed so it reads as a normally wrapped block and is easier to maintain.

The comment above the IconButton explains how the dial code and phone are normalized. It then says that the statement uses the signed net_balance with two decimals rather than the absolute value on the card. It also says the settle hint mentions UPI only when the country code is "IN". That last part is wrapped badly. One line ends early after "The statement uses the", and the rest spills onto the next lines, probably left over from an earlier edit. I only reflow those three comment lines so they fill out like the lines above them.

The wording stays exactly the same. Nothing in the onClick lambda changes: rawPhone is still trimmed with "+" and spaces stripped. Because only a comment changes, there is no behavior to test. The only check is that the file still compiles and the comment text is unchanged.